Colour settings get mixed up between day and night mode. After switching mode while the app is running, the compare colours and the golden-words colours still show the previous mode's values until the app restarts. Also, picking a primary colour, dark primary colour, background colour, verse colour or chapter colour sometimes is not saved for the current mode, so the choice seems to be ignored. Each mode should show and save its own colours, and a mode switch should take effect at once. That way users can set up day and night themes separately and trust what they see.

ThemeColors keeps two lazily filled arrays, compareColorCache and goldenwordsColorCache. Each is built on first access from SharedPrefsHelper using themedKey, so the keys come from whichever mode is active at that moment. Nothing ever clears them. If the user flips between day and night while the process is alive, compareColors and goldenwordsColors keep returning the first mode's values. The comments on both getters say as much: "filled once".

The setters have a second problem. setColorPrimary, setColorPrimaryDark, setBackgroundColor2, setVerseColor1 and setChapterColor decide whether to write by comparing against the raw stored* field. That field is probably not the value the active mode actually uses. The public getters (colorPrimary, backgroundColor and so on) are what the rest of the app reads, and they probably resolve the value through themedKey. So if the stored field happens to equal the new colour while the active mode's effective colour differs, the setter skips both the assignment and the write under themedKey, and the user's choice is lost. Comparing against the getter instead makes the early-out mean "this mode already has this colour", which is the check that matters.

For the caches, one option is to clear them from wherever the mode change is detected. That needs a hook in other code that I would have to find and keep in sync. Another option is to hold one array per mode. The simplest approach is to record alongside each cache which mode it was built for, and rebuild it when DeviceUtils.isNightMode() no longer matches. So I add goldenwordsColorCacheNight and compareColorCacheNight, check them together with the null test, and set them before refilling. This costs one isNightMode call per access, which should be cheap, though I should confirm that it does not do heavy work, since the getters may be hit often while drawing. I also update the two comments so they describe the new refill rule.

There is an edge case. setGoldenwordsColor "updates this same array". If it writes into goldenwordsColorCache directly, without first going through the goldenwordsColors getter, then after a mode switch it could patch an array that still belongs to the other mode. I need to check how it reaches the array, and route it through the getter if it does not already. Whatever setter exists for the compare colours needs the same check. The default for odd compare indices is verseColor1, read at refill time, so a rebuild after a mode switch picks up the new mode's verse colour as well.

Tests should cover several cases. Read goldenwordsColors and compareColors in day mode, switch isNightMode to true, and confirm the arrays now hold the night keys' values. Switching back should return the day values again. For the setters, use a state where the stored field equals the new colour but the active mode's getter returns something else. Setting that colour must still persist it under the themed key, and setting a colour equal to the getter's value should still write nothing.